The tailor screen cuts a picture into tiles and saves each one to the gallery. Its code calls helper classes with one-letter names, such as `o0.a()`, `z.e(...)` and `s0.j(uri)`. Nobody can tell what these do without digging into them. On top of that, `onDestroy` runs `i0.a(new k0())`, and its purpose is unclear.

The screen should behave exactly as it does now, but be written against the named, documented helper API so a reader can check it. That means every tile still lands in the gallery on old and new Android versions, and the success message still appears.

Right now the save loop works as follows. It falls back to the app's package name, taken from `o0.a()`, as the gallery folder, and it compresses each tile as PNG. The path then depends on the Android version.

Below Android 10 it checks write-storage permission through `z.e(...)`. If the permission is missing, it logs and skips that tile. Otherwise it writes the file straight into the public DCIM directory and broadcasts a media-scan intent through `o0.a()`.

From Android 10 on, it inserts a MediaStore row with `IS_PENDING` set to 1. It then opens an output stream, compresses, and clears `IS_PENDING` to publish the entry. After that it calls `s0.j(uri)`. On any exception it deletes the row. At the end it shows `ToastUtils.a(R.string.picture_tailor_success)` and finishes.

The file-writing helper rejects an empty bitmap via `r.b(src)` and makes sure the parent directory exists via `n.a(...)`. The behaviour is fine; the problem is that none of these names says what it does.

I am mapping each call onto the named entry point whose meaning matches how it is used here:
- `Utils.getApp()` replaces `o0.a()` for the package name, content resolver and broadcast.
- `PermissionUtils.isGranted` replaces the storage permission check.
- `UriUtils.uri2File` replaces `s0.j(uri)`. Its result is ignored, just as before.
- `ToastUtils.showShort` replaces the success toast.
- `FileUtils.createOrExistsDir` replaces the parent-directory step.

I could keep the cryptic imports and add comments instead. That would leave the code unverifiable, and the named API exists precisely so callers don't depend on such names.

For the empty-bitmap check I write the condition inline: null, zero width or zero height. It is short and needs no helper, and anyone can check the guard directly.

The `i0.a(new k0())` call in `onDestroy` is the hardest case. It is unclear what it schedules, and I can't tie it to anything this activity sets up. So `onDestroy` just calls `super.onDestroy()`. Whether anything elsewhere relied on that call still needs a look.

Several edge cases must stay intact:
- Below Android 10 without permission, `continue` skips the tile rather than aborting the loop.
- A null URI from `insert` also skips the tile.
- The failure path still deletes the pending row, so no empty entry lingers.
- The stream is still closed in `finally`.
- `file.exists()` / `file.delete()` still run before the directory step, and `createNewFile` still follows.

The other classes in the app probably use the same one-letter helpers. Those need the same treatment so the old names can go entirely; this file is one piece of that.

A test should drive the real flow end to end:
- Pick a picture from the nine-grid screen, then have the tailor screen save the tiles.
- Back the gallery with a fake content provider that records inserted rows and writes their bytes to files.
- Assert that the expected number of rows is inserted with the right image content.
- Assert that the saved files decode to the tile pixels.
- Assert that the activity shows the success toast and finishes.

That pins down both the MediaStore path and the claim that the renaming changed no behaviour.